When a frame picture's download breaks off partway, the app shows "please try again", but tapping again does not fetch the picture anew. A truncated file seems to be left in the app's files folder, and the next tap probably treats it as already downloaded, so the user keeps getting a broken image that never repairs itself. This happens on both the regular frames screen and the festival frames screen. After a failed or cancelled download, the next tap should download the picture again in full and report it as saved.

Both download tasks, in FrameAdapter and ImageAdapter, open a file in the app's external Files folder and copy the response stream into it through a buffer. If the connection drops midway, the read throws, the catch block logs the error and returns "0", and the screen shows the "please try again" toast. Nothing in that path removes the file that was being written, so a partial file stays on disk under the final name. The cancel branch inside the copy loop has the same gap: it closes the input stream and returns null, but leaves the output stream open and the partial file in place. Because the next tap does not download again, the tap handlers probably test whether the file exists before fetching. I still need to check that.

I want the cleanup in the downloader itself, not a stricter existence check. I could compare the file size against Content-Length, but a chunked response gives no length to compare against, and a size check would also weaken the fast path for files that really are complete. Deleting on failure keeps one simple rule: if the file exists, it is whole. In the catch block I delete the file when it is not null, because the exception may be thrown before the file object is assigned. In the cancel branch I close the output stream first and then delete, so the file is not held open while it is removed.

While I am in the catch block, there is a small problem with the logging. Log.e gets e.getMessage() directly, and many I/O exceptions, including some from a cut-short stream, have a null message. I prefix it with an empty string so a null prints as text and the logging call cannot fail before the delete runs.

The test needs a real download that breaks off. A loopback ServerSocket on an ephemeral port serves two connections. On the first it announces a chunked body of 0x1000 bytes, sends only "cut", and closes the socket. On the second it sends a normal five-byte body. For each screen I replace one row's Quote with one whose URLs point at this server, delete any leftover target file, scroll the RecyclerView to that row, and tap the iv_by_cat view. The first tap must produce the please_try_again toast. The second tap must produce quote_saved, and the file must be exactly 5 bytes long, which shows the second server answer was actually fetched and not skipped.

I run the test against both Frame_Activity (row 1 of quotes) and Frame_Festi_Activity (row 0 of quoteList, after noMoreQuotes), because each screen probably uses a different adapter and both adapters change. The festival screen needs AppConfig.frameActivity cleared first, as the other tests in this class seem to do. The server socket is closed at the end, and the accept thread exits when accept fails.